A Launch Pad update fails when its installer sits in a folder whose path contains a space, such as "software/Launch Pad/next". The installer never runs, so the update silently does nothing. Installers should run no matter whether their location has spaces, because real install directories often have them.

Right now UpdateLaunchpadSoftware.ExecuteProcess hands strExePath to Runtime.getRuntime().exec as one string. That overload breaks the string into tokens on whitespace. A path like "software/Launch Pad/next/lp.sh" therefore becomes a command "software/Launch" with an argument, and the real installer is never started. The fix is to pass the path as the only element of a String array, so exec treats it as one program path and does no splitting. Adding quotes around the path would not help, because the single-string tokenizer does not honour quotes. The array form also matches how the value is used here: it is a path to run, not a command line. One thing still needs a look: whether any caller passes arguments inside strExePath. With the array form those would now be read as part of the file name.

The test should pin down the behaviour from start to finish. It sets the next install path to a directory with a space and the software name to "LaunchPad\lp.sh". That installer is a script that touches a marker file. The test then calls updateSoftware and asserts that the marker file exists. It also restores the versions XML afterwards so other tests are not affected.